The sample output and extractor code still defines its own format and byte-buffer types, TrackFormat and ByteCursor, instead of using the AndroidX Media3 common types. Because of this, these classes cannot interoperate directly with Media3 extractors, parsers and callers. The SampleOutput contract and its implementations, including SwitchingTrackOutput, should accept and carry Media3's Format and ParsableByteArray.

SwitchingTrackOutput sends appended data to sampleQueue, calling its appendFormat default, which in turn calls appendData with 0 as the last argument. When a formatOverride is set, setFormat merges it into the incoming format by calling withOverride before the format is stored and forwarded. Its fields, its constructor parameter and its setFormat signature all use TrackFormat, and appendData takes a ByteCursor. The SampleOutput interface is moving to Format and ParsableByteArray, so this class has to follow, or it will no longer implement the interface. I'm keeping the logic exactly as it is and changing only the types and imports. A local adapter type would not help, because the Ac4Extractor code and implementers such as DiscardingSampleOutput now use Media3 objects directly.

The part I most need to check is the call to format.withOverride(formatOverride). The type swap compiles only if Format has a method with that name and that meaning, so I still need to confirm it, and adjust the merge if it doesn't. The same applies to whatever else the class calls on the buffer. Every other SampleOutput implementer, and every place that builds a SwitchingTrackOutput with a TrackFormat, needs the same update. A test should check two things: that a non-null override is merged into each format passed to setFormat, and that appendData still forwards the length to sampleQueue.